ChooseServiceTypeActivity refers to its layout and its "no more data" message by raw numeric resource IDs. Those numbers can silently point at the wrong resource whenever resources are regenerated. The screen should reference its layout and string by name, matching the other activities.

Right now getLayoutId returns the literal 2131493012. When a service-type load comes back with ResultCode -1, the screen calls showToast with 2131820736. Those integers only stay valid while the generated resource table keeps exactly that ordering. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show an unrelated string with no compile error. The fix is to use R.layout.activity_choose_service_type and R.string.no_more_data. 2131820736 is the same value the sibling activities use for the no-more-data toast, so I'm confident that name is the right one.

I'm not rehardcoding or centralising constants, because the generated R class already is the lookup. I also need to check that R is imported in this file, since one sibling needed the import added. This is a pure reference swap: the toast condition and the list handling stay as they are. A build succeeding, plus a check that the screen inflates and the toast text reads correctly, is enough verification.